The base Retrofit callback stores the Context it is given only so that every failure can be written to the log under that class's name. Callers already show their own error messages. It should keep nothing from the caller and log nothing.

LotizerCallback currently saves the Context in a field. Its only use is in failure, which calls Log.e with the context's simple class name and error.getMessage(). success does nothing of its own. The subclasses override both methods, call super first and then show their own messages, so the base log line adds nothing to what the user sees. A null context also makes failure throw, because it calls context.getClass(). I will remove the TAG, the field and the log call, leave both methods empty, and drop "this only logs failures" from the class comment.

I am keeping the constructor's Context parameter, even though nothing reads it any more. Removing it would mean editing every call site, such as new LotizerCallback<JsonObject>(self) in LoginActivity, for no change in behaviour. The super calls in subclasses still compile and still do nothing harmful. A test should build the callback with a null Context, call failure with a RetrofitError, and check that it returns without throwing.